The MVVM helper for reaching a view's view model is moving from a getter-style function to an extension property. ElvoRiaView's throttled click handler still calls the function form. It should use the property form so the module compiles and matches the rest of the codebase.

Right now ElvoRiaView imports getViewModel from the appcommon mvvm package. Inside the setOnThrottleClickListener block it calls getViewModel().handle(664809697). The shared mvvm API is switching to a viewModel extension property. The historicalmeetings click classes, such as LiveRecordOnBindClick and MeetingFeeBindingClick, are being moved to view.viewModel.handle in the same pass. Leaving this view on the old import would probably break the build once the function goes away, and it would at least be inconsistent with the others.

The change is mechanical. I swap the import for viewModel and call viewModel.handle inside the lambda. The throttling, the view ID and the action ID all stay as they are. I'm not adding a local wrapper that keeps the old function name, because that would only postpone the migration. Other getViewModel call sites in the project still need a search. A test should check that one throttled tap calls handle(664809697) exactly once on the attached view model.